The generated binding classes for the player screens do not line up with the public androidx data binding API. They call helpers with unclear short names on ViewDataBinding, refer to types under androidx.databinding and androidx.lifecycle that the library does not publish, and import a text adapter and ClickHandler from packages that no longer match the rest of the app. The video player binding needs to be written against the real library and the app's current callback package. Then it builds alongside the sibling bindings, reads like ordinary data binding code and keeps updating the title, status and subtitle texts as it does today.

Today VideoPlayerBinding builds its bindings array with ViewDataBinding.l(bindingComponent, root, 22, sViewsWithIds). It registers the view model's title with w(1, ...), and it reads the title's value through a field called n on an object typed androidx.databinding.i_2. The subtitle and status observables are cast to androidx.lifecycle.o_2 in onFieldChange and in their two onChangeViewModel* methods. I cannot tell from these names what they are meant to be. They are not the names the data binding library publishes, so this class depends on an API surface the rest of the project is moving away from. The imports have the same problem: adapters.TextBindingAdapter and binding.ClickHandler. PlayerBinding4 and PlayerSearchBinding already take ClickHandler from callback.

I can read each call's meaning from how it is used. The call that fills a fixed-size Object[] from the root and the id map is mapBindings. The public form also takes an IncludedLayouts argument, and this layout has no includes wired here, so null goes in that position. Registering an ObservableField under a local field id is updateRegistration, and reading it is get(). The casts to o_2 in the change handlers are MutableLiveData, which matches the LiveData import already in the file. Text goes through TextViewBindingAdapter.setText from androidx.databinding.adapters, so the app-local adapter import goes away.

I could instead keep thin local wrappers with the old short names so the call sites stay untouched. That would preserve the confusion and tie this class to a private layer nobody else uses. The sibling bindings, PlayerBinding4, SeasonItemBinding and PlayerSearchBinding, are getting the same treatment, including executeBindings, requestRebind, hasPendingBindings and onFieldChange. It is better that all of them speak the library's own vocabulary, so I am renaming in place.

The numbers that carry meaning must not move. The count 22 passed to mapBindings still has to cover slots 0 to 21 read in the private constructor. The local field id 1 given to updateRegistration for the title has to keep matching case 1 in onFieldChange, and cases 0 and 2 still route subtitle and status. The dirty masks stay as they are: 0x1a for title, 0x1c for status, 0x19 for subtitle. So do the bits each onChange handler sets, 0x2 for title, 0x4 for status and 0x1 for subtitle, all under fieldID 0. The ObservableField is used raw, so the cast to String after get() stays. Other short-named calls in this class still need a look, such as the registration for the LiveData subtitle and status and the overrides of executeBindings and friends. PlayerBinding4 uses updateLiveDataRegistration for LiveData, and this file probably needs the same.

Beyond this class, I have to check that nothing else in the project still imports adapters.TextBindingAdapter, adapters.TextBindingUtils or binding.ClickHandler. If nothing does, those leftovers can be deleted in a follow-up. Every binding that extends LiveStreamsBinding or PlayerScreenBinding also needs its constructor to take DataBindingComponent. Otherwise the super calls will not line up.

A test should inflate the layout, attach a LiveStreamsPresenter and run executePendingBindings. It should then check that each text view shows the value from the source its mask reads. After that, setting the title ObservableField alone should mark only bit 0x2 and refresh only the view bound under 0x1a. Posting to the subtitle or status MutableLiveData with a lifecycle owner set should refresh only its own view. hasPendingBindings should be true right after construction and false after a pass.